The anime video result screen does not build: it imports a view-lifecycle launch helper and a view binding from packages where they do not resolve, and it calls two unclearly named methods on the player view. It should compile and behave as intended, with playback controls hiding shortly after playback begins and showing again otherwise.

Today the fragment imports launchInViewLifecycle from app.extensions and AnimeVideoResultBinding from a viewbinding package. Neither path matches where those things probably live: the helper as launchOnViewLifecycle in the extensions package, and the generated binding for fragment_anime_video_result under the app's databinding package. I import each under the old name with an alias, so the rest of the fragment keeps the names it already uses and its other lines need no edits. The player callback calls playerView.d() and playerView.i(). Those names are unclear, and PlayerView's public API offers hideController() and showController() for this job. In the branch where playback has begun, the hide runs after delay(500) inside launchWhenStarted on the view lifecycle scope, so it does not touch a view that is gone. In the other branch, the controller shows right away.

A test should check three things. The controller is hidden about 500 ms after playback starts. It is visible when playback has not begun. The thumbnail background becomes GONE only once playback has begun.